The interstitial ad screen, SpotActivity, drives the ad library through single-letter classes and methods: a view class `j`, a listener `com.dalsaria.ad.h.a_2` with overloaded `a`/`b` callbacks, and a static helper `a_2.a` for clicks. That code is hard to read, and it is easy to wire the wrong callback. The screen should use the library's descriptive API instead. Its behaviour and result codes must stay the same.

Today SpotActivity builds a `j`, passes it an anonymous `h.a_2`, and calls `a()` to show it. Apart from `a()` and `b()`, which share the empty signature and differ only by name, the only thing that tells the five callbacks apart is their signature. `a(int, String)` is the error callback and sets adShown to false without finishing. `a(boolean)` records whether the ad showed. `a()` is BACK and does nothing. `a(String)` opens the click target through `a_2.a`. `b()` ends the ad and calls finishWithResult. The ad package now offers descriptive names: VideoAdView with setListener and show, AdEventCallback with onError, onShow, onFinish, onClick and onBackPressed, and AdSdk.launchIntent. I map each callback one to one by its signature, and `a()` and `b()` by name. I keep the method bodies as they are, so that adShown and the result code behave exactly as before. I also replace the old imports.

SplashAdActicity uses the same listener shape with the image view, so it gets the same rename. So does the `a_2.a(app).a(key, secret)` init call in RTVModuleImpl. I still need to check the rest of the project for other callers of the old names.

A test should set up AdSdk with a cached video ad that is already downloaded and launch SpotActivity. It should then check that the video plays and that the activity finishes with the "shown" result. A failing or missing ad should finish with the other result code.